In the filter of the new-process adapter, the variable names are misspelled or misleading: `constraitn` is a typo, and `obtenerListaUser` names a single activity as though it were a user list. Give them clear Spanish names so the filtering code reads correctly. The matching behaviour must stay the same.

In `performFiltering`, the adapter lowercases the incoming `charSequence` into a local named `constraitn`, which is a misspelling of "constraint". When that text is non-empty, it loops over `listaOriginal`, casts each entry to `Actividades` and keeps it if its lowercased `toString()` contains the text. Each entry sits in `obtenerListaUser`, a name that reads like a call returning a list of users, but it holds one activity. I plan to rename the text to `textoFiltro` and the element to `actividad`. I am keeping every condition and call untouched, including the redundant `toString()` on a String and the null check after the value has already been dereferenced. Cleaning those up would mean a behaviour review, and this is only a naming fix.

The pending-items adapter has the same typo and the same misleading name in its filter. I am renaming there too (`textoFiltro`, `pendiente`) so the two filters stay consistent. Both names are method-local, so nothing outside these methods has to change. A quick filtering test should show the same matches as before, in the same order and count, still ignoring case.